The settings and caller-settings lists are built by top-level helpers that take a Context as a plain argument, so call sites read getSettings(context) and getCallerSettings(context). This reads oddly next to the rest of our Context helpers, which are called on the context itself. The two adapters and the settings fragment should obtain their lists directly from the context they already hold. The rows, their order, view types, counts and divider behaviour must stay exactly as they are today, so the user sees no difference on either screen.

Today SettingsAdapter calls getSettings(context) again for every lookup. It does this in getItemViewType, in getItemCount, and several times in onBindViewHolder: once for the cast to DataPremium, DataHeading or DataSetting, and again for the divider check. The divider is hidden on the last position, and also when the next item is not a DataSetting. CallerAdapter does the same with getCallerSettings(context). SettingsFragment also sizes the RecyclerView item cache from getSettings(mActivity).size. I am moving the builders so they are called on the Context. getSettings stays a function, and the caller list becomes a property read off the context. Every one of these call sites has to follow, including the import in CallerAdapter. In SettingsAdapter the row type is now read through getType() rather than the type property. Probably that is just how this CoreSettings exposes it, but I should confirm that getType() returns the same value.

I am deliberately not caching the list in the adapter, even though the repeated calls invite it. A cached copy would change behaviour if the list can differ between calls, for example after premium state changes. It would also affect the fragment's cache sizing. The existing comments already say that each call must return the same items in the same order. This stays a call-site migration with identical semantics. The null-entry path must still map to -1, which inflates an ads layout but binds nothing. The casts still rely on the view type matching the class.

Other callers of the old helpers elsewhere in the project probably need the same update, and I need to search for them. A test should pin down, for both adapters, the item count, the view type at each position, and divider visibility. It should check the last row and a setting followed by a heading, and compare these against the values before the move. It should also check that the fragment's cache size equals the settings list size.